The fields in GameScreen have names that say nothing about what they hold. Some are numbered duplicates, like background2 and achievements2. Others are misleading: coins holds medals, grid holds per-song records, hitTotal is the title menu cursor, and bonusScore is the shop row. The tests read these fields by name through reflection, so every assertion repeats the confusion and is hard to check against the game's behaviour. The fields should be named for what they mean, and the tests should keep checking exactly the same values and states, only under the clearer names.

GameScreen holds the title background image as background2. The six per-round option choices sit in achievements2, an int array that choiceLimits bounds entry by entry. The medal count is in coins, the song records in grid, the title menu cursor in hitTotal, the pause menu row in frameIndex and the shop cursor in bonusScore. The test harness reaches these private fields with get(game, "name"), so the tests hard-code the strings. In RoundTest that means asserting background2 after reaching state 17, reading achievements2[3] and [5], comparing coins before and after a restart, and reading grid[0][0].

I am renaming fields and leaving logic alone. That means every reflective lookup has to follow, because a stale string fails only at run time, with a missing-field error, and never at compile time. In RoundTest that gives titleBackground, optionChoices, medals and songRecords. StartTest, ResourcesTest, MenuTest, TouchTest and PayTest need the same treatment, which adds titleEntry, pauseRow and shopRow. The comments in GameScreen also name fields: NO_COMMAND must come before leftCommand and the next command field, and the command ids chain from the first one. Those comments have to use the new names too, or they will describe code that no longer exists.

The ids from selectCommand onward chain by initialisation order. I am renaming them in place without reordering, so the values 0 through 7 stay as they are. slot5 and slot6 keep their names because I cannot say yet what they mean. The achievements field is a different array from achievements2, and the test still reads it as achievements, so its name stays. I could add getters in place of reflection, but that would touch the harness design. Matching the strings keeps the change to names only.

The tests should pin down the same facts as before. The title background and menuAnim are loaded by state 17. optionChoices has entry 3 set to 1 after the key press, and later reads "[0, 0, 0, 2, 0, 1]", with entry 5 dropping to -1 after the wrong press. The medal count survives stopGame and startToTitle. songRecords[0][0] is 3. No expected number changes, so any failure points to a missed name.